The multiplayer game screen misbehaves in several edge cases. If no category is checked, the question queries fail instead of yielding an empty pool. A question with a single answer can hang the app when its answers cycle. When more than one player has reached the winning score, the winner is announced more than once. The count of shown private questions is filtered by category instead of by the private pool. The result upload sends a language code that differs from the one the question requests use. Database cursors are left open. All of these should behave sensibly.

The game screen builds `katquery` as an OR-chain of `kategorie='X'` conditions, both in the locale setup and again in `onResume()`. Several queries paste it directly after `WHERE`. With no category checked the string stays empty, so the SQL ends in a bare `WHERE`, which is a syntax error. I want the no-category case to mean "the pool is empty". The cleanest fix is a condition that SQLite evaluates as false, so I set `katquery` to "0" when `categories` is empty, in both places. That keeps every caller unchanged. The existing fallback in `getNextSQLiteQuestion` then produces the "no question" placeholder when `moveToFirst()` finds nothing. Guarding each query separately would scatter the same check across many call sites.

The answer cycling has a real hang. When `activeQuestion.antwort` empties, the code picks from `viewed` and loops while the pick equals `viewed.size()-1`, so the next round does not start with the answer just shown. If only one answer was viewed, every pick is index 0, which is also the last index, and the loop never ends. I keep the avoidance rule but apply it only when `viewed.size()>1`. A single viewed answer is then simply repeated.

The winner check walks `Spieler` and calls `showWinner()` and sets `gamestate=20` for every player at or above `MAX_points`. Two players crossing together would trigger the winner display twice. A `break` after the first hit is enough, because the game is over at that point.

In the shown-question count, the private branch joins `showed_private_fragen` with `quisr_fragen` and filters by `katquery`. The private pool is probably selected by `status='privat'` rather than by category, and the count has to match the pool it is compared against. Otherwise the "all shown" logic resets at the wrong time. I switch that branch to `status='privat'`. I still want to check the private selection query to confirm it uses the same condition. The approved branch keeps `katquery`.

For the result upload, the language is currently the first two letters of the ISO3 code. For Spanish that yields "sp", but the question requests send the plain language code, for example "es". I use `locale.getLanguage()` so both requests agree. The single-player view needs the same switch. Separately, the cursors in `getNextSQLiteQuestion` (`c`, `s`, `frage`, `antwort`) are never closed. On the error path the method recurses, which piles up open cursors. I close each one once its values are read, on both branches. The single-player view has the same pattern and gets the same treatment.

Tests should pin down each behaviour. Starting a game with no categories should give the placeholder question, not an exception. A question with one answer should cycle without hanging. Two players over `MAX_points` should lead to a single `showWinner()` call. With a Spanish locale, the uploaded language should be "es". The private shown-count should ignore which categories are checked. The leak fixes are harder to assert. Repeated calls to `getNextSQLiteQuestion` at least should not fail.